The archives screen wires its toolbar to navigation with no fallback for Up. When the nav controller cannot go up, nothing says what should happen. I want an explicit fallback that reports the Up press as not handled, so this toolbar follows the usual navigation-library convention. Up should keep working on every non-start destination.

Today ArchivesFrag builds its AppBarConfiguration from one top-level ID, the graph's start destination, and calls build() directly. No fallback OnNavigateUpListener is set. On any other destination, NavigationUI's navigateUp lets the controller pop. When that fails, for example on the start destination, there is no fallback to consult. I want that path to be explicit: a listener that answers "not handled" (false), which is the library's documented default for this case.

I'll pass the listener through setFallbackOnNavigateUpListener on the same builder rather than writing a custom Up click handler. A custom handler would bypass NavigationUI and duplicate its logic. The listener is a FalseKey built around the shared FalseSupplier.instance, so no state sits on the fragment. I still need to confirm that both classes exist in app.migration, that FalseKey implements AppBarConfiguration.OnNavigateUpListener, and that it returns false. The top-level set and the adapter setup stay as they are. A test should check two things. First, Up from a non-start destination still navigates back. Second, when navigateUp fails, the fallback is called, returns false and leaves the current destination unchanged.